The PK share screen always tells people they won. After a lost real-time battle, the background and other visuals already switch to the loss state, but the share caption still says "获得胜利" in front of the coin reward. The caption should say "惜败" when the player lost and keep "获得胜利" when they won. The screen also has a problem when it closes quickly: if the user leaves within the short delay before the share popup opens, the popup still tries to appear on a finished activity. It should not.

Right now PlayerKillShareActivity writes the tvDesc caption as one fixed sentence with pkResult.getCoinValue() inserted. The result text never depends on the outcome, yet the layout code just below it already swaps to the loss visuals for a lost match. So a losing player gets loss artwork with a winning caption. I'll build the caption from pkResult.isVictory(): "获得胜利" on a win, "惜败" on a loss, and keep the rest of the sentence and the coin amount unchanged.

The popup runs through a throwaway new Handler().postDelayed(this::showShare, 400). That delay is there so the decor view is attached before showShare anchors the popup to it. Because the Handler is anonymous, nothing can cancel the callback. If the activity is finished or destroyed before the 400 ms pass, showShare still runs and calls showAtLocation on a dead window's decor view. That probably throws a BadTokenException, or at best leaks the window. I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). I'm keeping the delay rather than switching to a view post or a window-attach listener, because the 400 ms timing is deliberate and the smallest fix is to make the callback cancellable. onDestroy also needs to dismiss customPopWindow through its dissmiss method (spelled that way) when it has been shown. A popup that is still open when the activity goes away leaks the window.

Tests should cover three cases. A loss result gives the "惜败" caption and a win result gives "获得胜利". Finishing the activity before 400 ms leaves no popup showing. Destroying the activity after the popup has appeared dismisses it without a crash.